On the Help screen, tapping the Legal row does nothing. There is also no way to reach the in-app issue report form or the help topics from this menu. Legal should open the legal page. Report an issue should open the support form. Help topics should load the topic list from the server's help file and show it as an expandable list. If that load fails, the user should see an error.

Right now onLegalClicked in HelpFragment has an empty body, so the Legal row is bound but inert. The report-issue and help-topics rows have no handlers at all. Wiring Legal is just a matter of asking mFragmentBackStackController to display LegalFragment.TAG with back stack. Report issue works the same way with SupportFragment.TAG. Help topics differs because the content lives on the server. I fetch it through mDataManager.getHelpFile, wrapped in prepareRequest with an ApiRequest<HelpFile>, the same pattern the data manager offers elsewhere, rather than bundling static text. On success I put helpFile.getHelpMenu() into a Bundle under "HELP_TOPICS" and display InfoExpandableListFragment.TAG with those args. I copy it into an ArrayList so putSerializable gets a concrete serializable list, since getHelpMenu's return type may not be one. On failure, ErrorLog.getError(error).handleDisplayingError(getFragmentManager()) shows the error. onPrepare has nothing to do.

The ButterKnife view binder has to grow from five to seven click targets for reportIssueTV and helpTopicsTV. findRequiredView throws if an id is missing, so I still need to check that the layout actually contains both rows. The receiving fragment should read its topics from "HELP_TOPICS". Tests should cover three flows. Report issue should open the support form, submit with a toast, and return to Help. Help topics should open the expandable list filled from the server's help file. Legal should open its page.